The endpoint behaviour manager still reads the conference, capabilities and auth status through an older model that the rest of the conference code is leaving behind. It asks whether a conference "is finished", reads the hang-up logout option from the capabilities' settings, and treats the session as "busy". It should follow the current model instead: the conference's Finished state, the endpoint-behaviour capabilities, and whether the user is logged in. Post-call survey URLs should be checked with the platform's standard web-URL pattern. Logout on user hang-up and the post-call survey must keep working after the move.

Today the manager builds two flows. The first pairs the conference with its status and passes only conferences where `isFinished` and `joinedAtLeastOnce` are true and the status type is not 2. For each one it calls `authManager.refresh(true)` if `capabilities.settings.logoutOnUserHangup` is set. The second pairs the mode with stats, keeps only `ConferenceMatcher.ById`, joins the latest portal parameters and again requires joined and finished. It dedupes by conference id and opens the survey URL if it is not blank and matches `UrlPatterns.URL_PATTERN`. The portal parameters first drop `PortalParameters.EMPTY` while the auth state is not `isBusy()`. The scope comes from a free-standing `createScopeWithDefaults`.

The neighbouring code is moving to `ConferenceState` as a type with a `Finished` case, to an `isLoggedIn` auth state, and to `ConferenceMatcher` in place of the old mode. So I switch both finished checks to `state is ConferenceState.Finished`. I read the hang-up flag from `capabilities.endpointBehavior`. I take the scope helper from `GeneralUtils`. I validate with `android.util.Patterns.WEB_URL` rather than keeping a project-specific URL pattern. I leave the rest of the pipeline alone: the joined check, the type 2 exclusion, the `ById` filter and the id-based dedupe.

The portal-parameter filter needs the most care. Swapping `isBusy()` for `isLoggedIn` changes meaning, not just naming. Empty parameters now drop whenever the user is not logged in, which probably matches what the survey needs: no survey URL is expected before login. I still need to look at how `isLoggedIn` relates to the old busy state during login and logout transitions. `Patterns.WEB_URL` may accept a different set of strings than the old pattern, for example URLs without a scheme, so `Uri.parse` and the intent launch should tolerate that. It also probably needs an Android or Robolectric environment to be non-null in tests. The `GeneralUtils` helper should create the scope with the same defaults as the old one.

Tests should pin down several cases. A conference that reaches Finished after being joined triggers a refresh only when `endpointBehavior.logoutOnUserHangup` is true and the status type is not 2. A conference finished without ever being joined triggers neither logout nor survey. The survey launches once per conference id for a valid web URL. A blank or malformed URL launches nothing. Empty portal parameters are ignored while logged out but pass through while logged in.